The linear regression matcher plugin can take down the whole host process. When it cannot list a directory while answering a query, it calls System.exit(0). Other failures behave badly too: if building the classifier fails, or the services location is not a directory, scoring goes on with a broken model or a null list. A matcher plugin should log the problem and hand back empty results, so the application that hosts it keeps running.

In query, both directory-reading branches call listFiles/list, check whether the result is null, log "Error on readig ... Aborting..." and then call System.exit(0). For a plugin, that ends the caller's JVM with a success code, which is the wrong reaction to an unreadable directory. The results Hashtable has already been created at that point, so I can return it as it stands. It is probably empty, since the early branch is reached before any files are processed. The Javadoc still promises the exit, so it has to say that the error is logged and empty results are returned.

In the scoring method, adaBoost.buildClassifier sits in a try/catch that only prints the stack trace. Execution then goes on to classify with an untrained model. After printing, I return a fresh empty Vector<Pair> instead. Further down, serList starts out as null and is only assigned when servicesURL names a directory, so the loop that follows would throw on a null list. I could wrap the loop in a null check, but initialising serList to an empty String array is simpler: the loop just does nothing and the empty list is returned. Note that serFile.list(filter) can itself return null if listing fails inside a real directory. That path still needs a look. Tests should check three things: an unlistable directory gives an empty Hashtable and the JVM stays up, a failing classifier build gives an empty vector, and a services path that is not a directory gives an empty result.